The reporting library's public API has been renamed: rectangles, horizontal column alignment, text cells, page scope, band sets, pages, and the helpers for header cells, label bounds, continued-footer bounds and column clearing all have new names. The business document layouts still use the old names, so they no longer compile against the current library. Every document layout, including the payment list report, needs to build against the new API and render exactly as before: same page area, same seven columns with their headers, widths and alignments, the same memo cell, and the "continued on next page" label in the same place.

PaymentListReport is a ColumnLayout with a fixed page area of x 150, y 1125, width 1800, height 870, stored in a static PageRectangle. Its element-set builder adds header cells for the columns with the header font, then adds a text cell for the memo. The constructor passes the page area, caller bounds, elements, the normal and header font ids and 100.0F to the superclass, sets the columns, and then sets the bounds of the CONTINUED_NEXT_PAGE label from continuedBounds(). There are seven columns: bracketed ID and Total labels taken from DocumentField, plus Date, Your Ref., Amount Applied, Other Payments and Balance. The first three are centred and the rest are right-aligned. Their widths (247, 247, 246, 265, 265, 265, 265) add up to 1800, which matches the page width.

The library now uses different names for all of these. PageRectangle is now Rect, ColumnAlignment is now HorizontalAlign, addHeaderCells is addCells, createTextCell is headerCell, setLabelBounds is setBoundsFor, and continuedBounds is footerRect. The sibling layouts are moving in the same pass. InvoiceItemsReport also moves from TextCell and PageScope to ReportCell and LineRule, and its total bounds now use contentBottom and areaBottom. LineItemsReport's setSide uses clearLayout. DocumentTemplate now holds a ReportContext and clones each layout as a Report. So this file is one consumer among several, and I handle it the same way.

I could add deprecated aliases in the library with the old names so that callers stay untouched. I don't want to do that. It would keep two vocabularies alive, and the other layouts are being moved to the new names anyway. Switching the call sites one to one keeps the business code consistent with itself. This class only needs the Rect, HorizontalAlign, addCells, headerCell, setBoundsFor and footerRect substitutions. Its numbers, header strings, ReportLabel keys and fonts stay as they are.

The thing I need to protect is ordering and equivalence. setColumns must still run before footerRect() is called, because the constructor comment says the continued bounds are computed after the columns. The footer rectangle probably depends on the column geometry or the content area. I also still need to check that footerRect returns the same rectangle continuedBounds used to return, and that headerCell builds the same memo cell createTextCell did, with the same font, alignment and scope. If either of those changed its meaning rather than just its name, the page would render differently without any error. The raw Set and List types stay as they are. Making them generic is a separate concern.

A test should build a PaymentListReport from a memo and check a few things. There should be seven header cells with the expected texts, including "[ID Col]" and "[Total Col]". The column widths should add up to 1800, with CENTER alignment for the first three columns and RIGHT for the last four. The memo cell should be present. The CONTINUED_NEXT_PAGE bounds should be set and lie within the 150..1950 horizontal span. Cloning through DocumentTemplate should also still produce an independent copy of this layout.